The Hilt component hierarchy for the app declares each subcomponent, from activity-retained down to view and service, without the scope that Hilt's standard components carry. Because of this, any binding annotated with the matching scope (for example an activity-scoped or view-model-scoped object) has no component that accepts it. It either fails to resolve or cannot be shared for the lifetime of that component. Each generated component should carry its standard Hilt scope, so that scoped bindings install where they belong and live exactly as long as their owner.

The App_HiltComponents holder declares a set of nested abstract subcomponent classes: ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each is annotated with @Subcomponent, optionally with a modules list. Each also implements the corresponding Hilt component interface and the GeneratedComponent marker. None of them carries a scope annotation. In Dagger a scoped binding can only live in a component that declares the same scope. So today a class marked @ActivityScoped or @ViewModelScoped has nowhere valid to go. Dagger probably rejects it as a scope mismatch, or the object is recreated on every injection, depending on how it is bound.

The fix follows Hilt's standard mapping, one scope per component. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped and ServiceC gets ServiceScoped. ViewC and ViewWithFragmentC both get ViewScoped. That is deliberate and matches Hilt: the two view components sit on separate branches under different parents, not ancestor and descendant. Dagger only forbids a subcomponent from reusing a scope already held by one of its ancestors, so sharing ViewScoped between the two is allowed. The imports for the six scope annotations from dagger.hilt.android.scopes need to be added next to the existing ones.

I could instead drop the scope annotations from the bindings and manage lifetimes by hand, or introduce custom scopes. Both go against how Hilt components are meant to be modelled. The comments in the class already describe the standard hierarchy, with ActivityRetainedC installed in SingletonC and ActivityC reached through ActivityCBuilderModule. Putting the standard scopes on the components keeps that model consistent and lets existing scoped classes work unchanged.

There is one edge to check. Adding a scope to a component makes Dagger enforce it. Any binding in the modules these components install that carries a scope belonging to a different component will now fail, where before it may have gone unnoticed. I still need to look through the module lists, such as the WorkViewModel_HiltModules BindsModule in ViewModelC and the KeyModule in ActivityRetainedC, and the injected fragments and activity for such mismatches. I also need to confirm that SingletonC already carries Singleton. Its declaration is probably further up in the file, and I should check it rather than assume.

Other files likely need attention too. Classes that are meant to be shared per activity or per view model should carry the matching scope annotation, and module bindings should be checked so they agree with the component they install into. The sibling view components are the place where a wrong parent assumption would most easily slip in, so I want to be careful there.

A test should build the graph and confirm that the expected sharing happens. An ActivityScoped object should be the same instance within one activity component and differ between two. A ViewModelScoped object should be shared inside a single ViewModelC. A FragmentScoped object should be reused across injections within one fragment. It is also worth checking that ViewScoped bindings resolve from both ViewC and ViewWithFragmentC, and that the graph still compiles with ViewScoped on both siblings.